When the self-center screen opens after the user was in role "1", it should tell the server to switch back to user mode ("0"). That never happens today, so the server keeps the old role while the app treats the user as role "0". The switch back must fire whenever the role was "1" before the screen loaded.

While the screen loads, the code reads the HIDE preference. It then writes "0" into PreferencesUtils.ROLETYPE before calling getUserInfo and geturlinfo. Further down, after the money, lock and points fields are filled, it reads ROLETYPE again and calls SetRoleType("0") if the value is "1". That read always comes after the unconditional write of "0", so the condition can never be true and the server call is dead.

I'll read ROLETYPE into a local roleType just before it is overwritten, and test that local later. The early reset to "0" stays as it is, since other code probably expects the stored role to already be "0" while user info is fetched. Moving the reset below the check would change that. The later check depends on the local still being in scope there, so I need to confirm both spots are in the same method. Then there is the edge case of a fresh install with no stored role. I need to look at what the single-argument getString returns for a missing key, because calling equals on a null value would crash. A test should set ROLETYPE to "1", open the screen, and check that SetRoleType("0") is called once. With "0" stored, it should not be called.